When IntentScopeReader reads a parcelable scope from a byte-array extra and unmarshalling or the CREATOR throws, the obtained Parcel is never recycled. The failure is caught and the caller gets null, but the parcel leaks. It should always be returned to the pool, whether reading succeeds or fails.

Right now the reader obtains a Parcel, unmarshalls the byte array into it, resets the data position and calls createFromParcel, and only then calls recycle. The surrounding catch turns any exception into a null result. If unmarshall or createFromParcel throws, for example on malformed bytes or a creator that fails, recycle is skipped and that Parcel is never given back. A null result is fine, because recycle already ran and the later non-null assertion throws into the same catch.

I plan to wrap the unmarshall, setDataPosition and createFromParcel steps in try/finally, with recycle in the finally block, and use the try expression's value as the parcelable. Moving recycle into the catch would miss paths that do not go through it. The same pattern lives in the generic getParcelable helper in another file, so I'll give it the same fix. A test should feed bad bytes, check that the result is null, and check that the parcel gets recycled.